The view lookups across the app still cast the result of findViewById, as in (TextView)itemView.findViewById(...) or (CardView)rootView.findViewById(...). The project's build targets a platform version where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I want them gone everywhere, including the home screen view holders, the home, more and event details screens, and dialogs, with no change in behaviour. Each lookup should assign straight to its typed field or local.

In ViewHolderFactory, each holder constructor (SpeakersHolder-style, ExhibitorsHolder, SessionsHolder, GovernmentHolder, SocialHolder) looks up its children by id and casts the result to TextView, RecyclerView or CardView. Since findViewById is declared as a generic `<T extends View> T findViewById(int)` in the API level we compile against, and presumably in the support RecyclerView/Dialog equivalents, the target type is inferred from the assignment, and the explicit cast adds nothing. The same pattern appears in HomeFragment, MoreFragment and EventDetailsActivity, and a few lines in HomeFragment, such as twitterTitleText, already use the uncast form. That confirms the inference compiles here.

I drop the casts only and leave every id and field type alone. The comment above the speakers lookups still holds: if an id is missing from the layout, the lookup still returns null, and the failure still comes later at first use. So the null behaviour is unchanged. The risk of a wrong cast also stays the same. With inference the cast still happens, just implicitly, so a mismatched view type still throws ClassCastException at assignment. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change than this cleanup calls for. Call sites that pass the result to something untyped would lose inference and need a look, but every lookup here assigns to a typed field or local. That includes the final locals in MoreFragment's dialogs, such as the ProgressWheel and the EditTexts.

The other activities and fragments in the project probably have the same casts and should get the same treatment so the lint warning disappears throughout. There is no new logic to test. The check is that the project compiles and that the home list, the event details and the More dialogs still inflate and bind as before.